The shared utility class is hard to read and maintain. Almost every parameter and local is named like paramContext, paramString1 or localObject, so callers cannot tell what a method expects without reading its body. Several methods use bare numbers or strings where the platform has named constants, and the helper that lowercases a signature hash is named as if it only changed letter case, which misleads every caller. Please make the class self-describing, with meaningful names and platform constants, and fix the misleading helper name across the project. Behaviour must stay exactly the same.

Right now the class works but explains nothing. dpToPx takes paramContext and paramFloat. createProgressDialog takes two CharSequences and two booleans with no hint of which is title, message, indeterminate or cancelable. showAlertDialogWithButtons has four Strings and two listeners in an order that is easy to get wrong. buildCenteredParams has a mix of p-prefixed padding names and a trailing paramInt5 that is really the gravity, and it works with i, j and k for width, height and orientation. The goal is a pure readability pass: rename parameters and locals after their roles, and keep every behaviour as it is.

Some spots also use magic values that hide intent. setProgressStyle(0) is ProgressDialog.STYLE_SPINNER. The orientation checks against 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, so I need the Configuration import. getSystemService("input_method") is Context.INPUT_METHOD_SERVICE. These constants have the same values, so nothing changes at runtime. I am leaving the -855310 background colour literal as it is, because it is not a named platform constant and picking a name would be a guess.

A few pieces of dead or awkward code can go along the way. getCurrentTimestamp contains "if (timestamp == 0) timestamp = 0", which does nothing, so the method can return the converted value directly. In getMacAddress the empty-string initial value is overwritten right away, so I can declare the local at its assignment. showAlertDialogWithButtons copies the negative text into an Object and casts it back to String. Reassigning the String parameter, the same way the positive text is already handled, gives the same result. getModel builds a Build instance only to read the static MODEL field, so reading Build.MODEL directly returns the same value.

The one change that spreads beyond this file is toLowerCaseLocale. It calls SignUtils.sign on the text and then lowercases the result, so the name describes only the last step and hides that the output is a hash. I am renaming it md5, since that is how the callers use it. That is a public static method, so every call site has to move with it: BaseActivity, RegisterDialog, the register, login, recharge and quota callbacks, PhoneBindView, RechargeActivity and ChangePasswordView. There may be others, so I will search the project for the old name before finishing. I am choosing a plain rename over a deprecated alias because the callers are all inside this project and a second name would keep the confusion alive. The body stays the same, including Locale.getDefault(), so the output does not change.

I also need to fix the isVersionNewer parameter spelling (oldVerson and newVerson) and its javadoc tags so they match. Renaming parameters does not affect callers in Java.

Tests should check that behaviour has not changed. For buildCenteredParams, landscape should subtract twice the landscape paddings, portrait twice the portrait paddings, any other orientation should subtract nothing, and the gravity should pass through. For showAlertDialogWithButtons, empty texts should fall back to YES and NO, and no negative button should appear when its listener is null. readStreamToString should join lines without separators and close the stream. md5 should return exactly what the old name returned for the same input. getCurrentTimestamp should still return seconds.